Message type and priority checks across the messaging module compare against bare numbers: 1, 2, 3 and 4 for type, and 1, 2 and 3 for priority. Readers have to remember that 2 means a form, 3 an alert and 4 a recall command, and that priority 3 means critical. Comments repeat these mappings and can drift from the code. I want every place that branches on or sets a type or priority to say what it means by name, with no change in behaviour and no change to the values stored or exchanged with the host.

Throughout this utility class, decisions hang on integer literals. `getMessageType() == 4` marks recall commands, which are never updated from host changes and get a special reply body. `== 2` marks form messages, whose attachments are dropped once an acknowledgement arrives if the settings say so, and which show their subject instead of the body in notifications. `== 1 || == 3` picks plain text and alert messages for the other save path. Priority is counted the same way: `3` is critical, and scheduled-stop forms are notified only at that level, while `2` counts as normal. The comments ("type 4", "priority 3", "types other than 1 and 2") are the only decoding key.

The fix is a pair of small holders of named `int` constants in the contract package. `MessageType` has `TYPE_TEXT`, `TYPE_FORM`, `TYPE_ALERT` and `TYPE_RECALL` for 1 through 4. `MessagePriority` has `PRIORITY_LOW`, `PRIORITY_MEDIUM` and `PRIORITY_HIGH` for 1 through 3. Every literal comparison gets swapped for the matching name. I read each mapping off the branch it sits in and its comment, so the values must match exactly. The recall check, for example, must still be `!=` in the host-update path and `==` in the reply path.

I am choosing `static final int` constants over an enum on purpose. `getMessageType()` and `getMessagePriority()` return `int`, and the values go into the database and across the wire as numbers. An enum would force conversions at every read and write, and would raise the question of unknown values from the host. It would also break the existing `switch` statements on priority in the send-text and view activities. Those `case` labels need compile-time constant expressions, so the fields must be `static final` primitives set from literals, not computed ones.

Other places change the same way. The send-text activity defaults `mMessagePriority` to medium, and it skips the quoted panel for forms. It also forces an immediate send for anything that isn't low priority. The application class builds an inbox message from the newest Roadnet notification with medium priority and text type, and it deletes alerts outright when clearing lists. The view activity does form and alert checks and shows priority labels. Other callers probably exist elsewhere, so I still need to search the project for `getMessageType()`, `getMessagePriority()`, `setMessageType(` and `setMessagePriority(` next to raw numbers. Any missed one would still work, but it would keep the old unreadable form.

Edge cases are about keeping behaviour the same. A priority outside 1 to 3 matches none of the equality checks now and must keep doing so. So must a type outside 1 to 4. The switch statements keep their defaults, and nothing new is added for unknown values. In-code comments that cite numbers, such as "priority 3" or "types other than 1 and 2", can stay for now as a cross-reference. I should make sure they still describe the named branch they sit beside.

A test should pin the constant values themselves: text 1, form 2, alert 3, recall 4, and low, medium and high as 1, 2, 3. These are a stored and wire contract, and a renumbering would quietly corrupt data. Beyond that, existing behaviour tests should still pass untouched. Notification counting should still put priority 3 in the critical bucket and 2 in the normal one. Recall messages should still be skipped on host updates, and form attachments should still be deleted after receipt when the setting is on.